Several layout-parameter calls in the app pass bare integers such as -1, -2 and 15 instead of the named Android constants. Readers have to rely on comments to learn what these numbers mean. The sizes and rules should be spelled out by name so the code explains itself, with the layout behaviour left exactly as it is.

In PageAdapter the width container gets a RelativeLayout.LayoutParams built with -2 for the height. Then addRule(15) is called on it, and a comment notes that -2 is WRAP_CONTENT and 15 is CENTER_VERTICAL. The values are correct, but the literals are opaque, and the comment can drift away from the code. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL directly. With the constants in place the explanatory comment is no longer needed. The width calculation stays as it is: 150 or 100 dp through AppUtils.dpToPx, depending on moreThanTwoNines.

The same pattern turns up in EditScoreListFragment, PlayerSelectFragment, ScoreAdapter and VideoPlayerFragment3. Each of those uses -1 or -2 with LinearLayout or AbsListView params. I'll switch each one to the MATCH_PARENT or WRAP_CONTENT constant of the matching LayoutParams class and trim any comments that only decoded the numbers. Since the constants have the same values as the literals, behaviour should not change. A layout check only needs to confirm that the container still wraps its height and stays vertically centred.